HomeViewModel_Factory depends on unclear type names, kr.a_2 for providers and mp.e_2 for the factory interface. It also imports AppPreferences from settings, while the DI providers now import it from prefs. The factory should use the standard Dagger and javax.inject types and the same AppPreferences package as the rest.

HomeViewModel_Factory implements mp.e_2 and holds three fields typed kr.a_2: repositoryProvider for AppComponent, sessionStoreProvider for AppPreferences and isLoggedInProvider for Boolean. The constructor takes the same three and assigns them. Those names say nothing about their role. The sibling provider classes in app.di3 are moving to dagger.internal.Factory and javax.inject.Provider and import AppPreferences from prefs. If this factory stays on settings.AppPreferences and kr.a_2, it no longer lines up with the types those classes now expose.

I will swap the imports to javax.inject.Provider, dagger.internal.Factory and prefs.AppPreferences, and retype the fields and constructor parameters. The field names, their order and the assignments stay as they are. Factory stays raw, matching the other providers, so no generic argument is needed. Callers that build this factory with kr.a_2 instances will need a look, and so will the factory's get method. A compile of the DI graph, plus a check that HomeViewModel still gets its three dependencies, is the test that matters.